When a home banner on the Banners tab is tapped, it opens its link, but it ignores what the banner itself says about its title bar, and the opened page never gets the banner. Banners should open the way they describe, including the navigation bar setting and the banner data the web page uses.

Right now `addEntry` hands `EntryClickListener` only the fragment, a title, a jump type and a link. The listener then calls `TheApplication.handleJumpTarget` with a navigation bar value of 0 and a null banner. Activity entries use jump type 1, and banner entries are hard-coded to jump type 2 using the banner's URL. So a banner's `getNavigationBar()` is lost, and the `HomeBanner` object never reaches the target page. I'll pass the `HomeBanner` through `addEntry` into the listener, with null for activity entries. The listener then sends `banner.getNavigationBar()` and the banner itself, and falls back to 0 and null when there is no banner.

I'm threading the whole object through rather than adding more primitive parameters. `handleJumpTarget` already takes a banner argument, so the page probably reads more of it later. The null path keeps service entries working as before. A test should tap the Banners tab and open one service-style entry and one web entry. For the web entry it should check that the intent targets `WebViewActivity`, that it carries the banner's navigation bar value, and that it carries a banner whose URL matches.